Several test files still carry leftover bookkeeping: comments that cite source files and line numbers as "mended", "mended faults" section banners, test names beginning with "mended", and issue numbers in class docs. These go stale as the code moves and tell a reader nothing about behaviour. They should go, leaving comments that describe only what each check pins down.

In RegistrationProfileTest, two comments point at specific places in production code. One cites FormFieldSelect.java:75 next to the assertion that the first real option of a single select is sent as "automation" for "industry". The other cites WebRegisterActivity.kt:113-126 next to the check that the registration page is shown, its form sent, and the thanks page follows. Line references like these go stale as soon as those files change, and "mended" refers to history rather than to what the test asserts. I keep each behavioural description and drop only the reference. No assertion changes, so the test's behaviour stays the same.

The same cleanup belongs in the other suites. In ExhibitorsTest and SessionsTest, and in VisitorsMeetingsTest, the "mended faults" banners come out. In ExhibitorsTest the test named with a "mended" prefix is renamed to one starting with "aCleared…". In VisitorsMeetingsTest the issue number comes out of the class doc. Renaming a test probably needs a quick search for anything that refers to it by name.